The HTTP helper class has small readability problems that make it harder to maintain. Get keeps a temporary holder variable it never needs. Both request methods compare the response code against a bare 200. The parameter-encoding loop calls the parameter name "boder", which is misleading. Nearby code also calls toString() on JSON objects and throws the result away. Behaviour must stay exactly the same: same return values, same null-on-failure rules, same encoded output. The goal is only code that says what it means.

Today Get declares dt as null, fills it from the StringBuilder on success, and returns it right away. The variable adds nothing. The method already falls through to its null-returning path on a non-200 status or a caught exception, and that path stays untouched. I can return stringBuilder.toString() directly and drop the declaration. Both Get and the POST method test conn.getResponseCode()==200. Using HttpURLConnection.HTTP_OK gives the same integer with a name a reader recognises. The comment about non-200 meaning null stays true.

In the loop that splits the query on "&", the substring before "=" is held in a local called boder. It is the parameter name, so I rename it to name in all three places it appears. The value is still passed through URLEncoder.encode and the concatenation order stays the same. I am deliberately leaving the s == "" reference comparison alone. The existing comment explains why it works, and changing it falls outside a pure cleanup.

In the data-building class, three methods end their try block with a bare jsonObject.toString() whose result is discarded. The call has no side effect, so I delete it. Whatever those methods return should still be checked, but that return path is not touched. A test should check that the encoded string for a multi-pair input is identical before and after. It should also check that Get and the POST method still return the body on 200 and null on any other status.